The SDK's shared helpers are scattered across unrelated packages, and their names are inconsistent. Some class names are mis-cased, and two separate classes both do error reporting, so every file imports a different mix of them. The settings fetcher is one of the worst examples. Its imports pull date, device, preference, session and error helpers from places that no longer match where those helpers belong.

I want the settings fetcher to use the consolidated, consistently named helpers the rest of the SDK is moving to. Its behaviour must stay exactly the same: preferences still load, errors are still reported, and the push and first-launch handling are unchanged.

Right now SettingsFetcher builds a Deviceinfo in each of its three constructors. It keeps a Preferenceloader and calls getPrefs with a PreferenceCallback to read "bid" and the other stored values. When it parses the banner it reports JSONExceptions through ErrorReporter.report. Its imports come from a grab bag of packages: DateUtils and Deviceinfo from core, ErrorReporter from sdk, Preferenceloader from storage, SessionStore from tracking, plus a separate ErrorLogger from util. None of this is broken at runtime. The problem is that the surrounding code is being regrouped by concern, and this file has to follow or it stops compiling. The sibling files are already being moved onto device.DeviceInfo, util.DateUtils and logging.ErrorLogger, with the old ExceptionLogger and ErrorReporter variants folded into ErrorLogger.

The fix is mechanical, so I want it to be exact. Deviceinfo becomes DeviceInfo and moves to device. DateUtils comes from util. Preferenceloader becomes PreferenceLoader in prefs, and its entry point is load instead of getPrefs. The nested callback type is referenced as PreferenceLoader.PreferenceCallback. ErrorReporter.report becomes ErrorLogger.report from logging, and the old util.ErrorLogger import goes away. SessionStore is imported from app.session, next to ScreenTracker.

I considered leaving thin deprecated aliases under the old names so this file wouldn't need touching. I'm not doing that, because the other files are switching outright, and aliases would keep two names alive for the same thing. Renaming at the call sites is no harder and leaves one spelling everywhere.

There are several spots where the preference loader is used, and every one has to move together or the file won't build. The first is fetchSettings itself. The second is the fresh loader created for PendingSettingsCleaner inside its own try block. The third is the push branch, where PushActiveWriter always runs and SenderIdChecker only runs when androidPushEnabled equals "1". The last is FirstLaunchResetter, which runs when first_launch is 1.

For the error path, I'm relying on the merged ErrorLogger exposing report with the same arguments ErrorReporter took: a message, the exception, a Logger.LogLevel, a tag and an int. Other files call log and logException on it, so I still need to check that all three methods exist with matching signatures. The new import block ends up listing logging.ErrorLogger twice. Java treats duplicate single-type imports of the same class as legal, so it compiles, but the duplicate is noise and I'd rather drop one. SessionStore is another thing to check: some siblings import it from session and this file from app.session. I need to confirm which package the class actually lives in now.

The fields keep their names, shrPrefClass, deviceInfo and cookieManager, so nothing else in the class has to change. Only the types of shrPrefClass and deviceInfo are renamed.

Most of the checking is done by the compiler. A clean build, with no leftover references to Deviceinfo, Preferenceloader, ErrorReporter or getPrefs, is the main gate. Beyond that, a test around fetchSettings should confirm four things. The stored bid is still read through the callback. A first_launch of 1 still triggers the reset. An android push value of "1" still sets SdkState.pushEnabled and saves push settings. A malformed banner still goes through ErrorLogger instead of throwing.